The personal screen and its About page use confusing names: the version row's view field is called `aaaaa`, and the About screen's class is the misspelled `AboutFramgnt`. Give both clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

Today `PersonalFragment` binds the `R.id.version` layout to a field named `aaaaa` and registers the click listener on it. It opens the About screen through `AboutFramgnt.newInstance()`. Neither name says what it is. I'll rename the field to `versionLayout` and the class to `AboutFragment`, keeping its factory method. The ButterKnife binders name fields directly, so `PersonalFragment$$ViewBinder` needs updating. That means both the assignment and the quoted field name in the error message, plus the null-out in the unbinder. `AboutFramgnt$$ViewBinder` and its unbinder class get renamed as well.

I'm leaving the fragment tag string "AboutFramgnt" in the `showFragment` call as it is. `showFragment` probably uses it as a back-stack or lookup tag, and changing it could break any code that finds the fragment by that tag. Such lookups need checking before the tag is touched. Other references to the old class name across the project also need a search. A test should open the About entry and check that `AboutFragment` appears. It should also check that tapping the version row still reaches `onClick`.